The remembered WebView client cannot pick up the latest page-loaded JavaScript configuration. Its inputs carry callbacks instead, which belong on the outputs side. When the script config changes, a long-lived client should run the current script on each page finish without being recreated.

Today RememberWebViewClientInputs exposes a State<WebViewCallbacks>. That is odd, because RememberWebViewClientOutputs already holds callbacks as State, and the inputs side carries nothing the client actually needs. Meanwhile WebViewClientInputs is moving to a getJavaScriptConfig lambda, read on every page finish. rememberWebViewClient has to supply that lambda from somewhere. So the remembered inputs should hold a State<JavaScriptConfig>, and the lambda should read its .value at call time. Keeping State rather than a plain value is what lets the client stay remembered and still see config updates, the same way callbacks work on the outputs side.

Other code has to change with this. RememberWebViewClientInputsImpl needs the matching property. Callers that build the inputs need to pass a State of the config, probably via rememberUpdatedState, and their call sites still need a look. A test should show that changing the config State after the client is created makes the next page finish use the new script.